When the user confirms loading another program from the notification/other settings screen, playback is suspended and downloads stop, but the user gets no visible sign that anything is happening. The user should see a short message confirming that the process has started.

When the positive button is pressed, NotificationOtherDialogListener reaches into fragment.viewModel. It suspends the player, stops any running download, calls loadOtherProgram, and then dismisses the dialog. Nothing on screen confirms the action, so the user cannot tell whether the tap did anything. The view model's use cases now expose playerRepository and downloadRepository in place of player and downloader, so those two calls also have to move to the new names. The view model and its playerUseCase and downloadUseCase are no longer private, which is probably what lets the listener reach them.

I am adding a call to fragment.showToastMessage with the string toast_message_process_has_been_started. It goes after the view model work and before the dismiss, so it fires once per confirmation. I still need to check that showToastMessage exists on the fragment's new base class and that the string resource is defined. That also means importing R and CustomDialogFragment. A test should confirm that the toast appears only on the positive button, and that suspend and stop still run before loadOtherProgram.